When the backend's typing assist handles a typed character, the frontend test only checks the resulting document text, not where the caret ends up. A backend handler that inserts text and also moves the caret needs coverage proving that the frontend editor applies the caret position the backend reports. Otherwise a regression in caret syncing would go unnoticed.

In BackendTypingTest the stubbed emulateType call fires an insert text change at offset 10, turning "class A {x}" into "class A {x! }", and returns true. The test asserts the text and that only 'x' reaches the readonlyType signal. Nothing in the stub touches the selection, and nothing checks the caret. So the test proves the frontend takes the backend's text edit but says nothing about whether a caret or selection update from the backend reaches the editor. A real typing assist that inserts "! " would want the caret right after '!', not after the trailing space.

Inside the stub I'll have the backend set the selection on the single text control in entity.textControls to an empty SelectionRange, with both ends a DocOffsetAndVirtualModel at offset 11 and virtual offset 0. The .single() call also quietly assumes exactly one editor is open. Then, after the text assertion, I'll read editor.caretModel.offset on the UI thread via onUi and assert it is 11. Offset 11 sits between '!' and the space, so it differs from wherever the caret would land from the insert alone, which keeps the check meaningful. No production code changes are planned here; this pins down existing behavior.